On the manufacturer screen, the second chart line (the tongzheng series) is drawn flat: every point shows the same value, which is the last tongzheng entry, instead of that entry's own value at each time. When the tongzheng list is empty but the other list has data, the screen crashes. The line should plot each tongzheng point's real value at its own time, and the screen should open without data from the other series.

In setViewOne, the tongzheng loop only collects index_time into xTzValue and overwrites the field tzNum with each entry's index_value, so tzNum ends up holding just the last value. The second loop, over the sl list, then fills valueTz keyed by the sl times, with Float.valueOf(tzNum) for every point. That makes the line flat and ties the tongzheng data to the wrong time axis. If the tongzheng list is empty while the sl list has entries, tzNum is still null and Float.valueOf throws.

I will fill valueTz inside the tongzheng loop, keying each entry's own index_time to its parsed index_value, the same way value is built from the sl list. Then tzNum is no longer used and can go. valueTz will now hold tongzheng times instead of sl times, so I still need to check that the chart code looks up valueTz by xTzValue and not by xValue. A repeated time still overwrites the earlier value in the map while the label list keeps both. A test should check that distinct tongzheng values appear at their own times, and that an empty tongzheng list no longer crashes.